The UI no longer compiles against the current models and core modules. The hotel theme type is now `Hotel.Theme`, not `Hotel.AppTheme`, and string resources come from the core module's generated `R.string`. Screens such as the area text field need updating so the app builds again.

`AreaTextField` imports `app.core.StringResources` and takes a `theme: Hotel.AppTheme` parameter. The models module now exposes the theme as `Hotel.Theme`, and the strings are the core module's generated resources. So both references probably fail to resolve. The same mismatch runs through the checkout, chat, tipping and card form screens, so those need the same edit. I want the smallest possible edit in each file. For strings, I import `app.core.R.string as StringResources`, which leaves every `StringResources.xxx` call site untouched. For the parameter, I rename the type to `Hotel.Theme` because the file already qualifies it through `Hotel`.

Another file aliases `models.Hotel.Theme as AppTheme` to avoid touching its usages. Here, spelling out `Hotel.Theme` is clearer. Call sites pass `hotel.theme` or `LocalAppTheme`-derived values, and those should still type-check, though the files not covered here still need a look. No behavior changes, so the check that matters is that the project compiles and the existing UI or screenshot tests still render the text field with theme colors and localized strings.